The response adapters in this package still reach everything through the `Adapters` holder: scalars as `Adapters.StringAdapter` / `Adapters.IntAdapter`, and wrapped adapters through nested calls such as `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(ProjectUnitAdapter, true))))`. These nested calls read inside-out and are hard to check against the GraphQL type they encode. Apollo provides top-level scalar adapters and chainable wrapper functions, so the package should move to that style throughout. Nothing about how fields are read or written should change.

`SearchResultsAdapter3` reads `__typename`, `total` and `elements` in a `selectName` loop over `RESPONSE_NAMES`. It uses `Adapters.StringAdapter` and `Adapters.IntAdapter` for the scalars. For `elements` it builds `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(ProjectUnitAdapter, true))))` and casts the result to `List<*>?`. `toJson` builds the same nesting again. The problem is readability rather than behavior: the innermost wrapper is applied first, so you have to unwind four levels to see "nullable list of nullable ProjectUnit objects."

I'll import `StringAdapter` and `IntAdapter` directly and use the `obj`, `nullable` and `list` extensions. That lets the chain read in application order: `ProjectUnitAdapter.obj(true).nullable().list().nullable()`. The order of the calls is the edge case I have to get right. The innermost `_nullable` wraps each entry, so it has to come before `list()`. The outer one wraps the whole list, so it has to come last. Getting this wrong would change what nulls are accepted, which matters because the comment says both the list and its entries may be null and `elements` is passed on unchecked. I keep the `true` buffered flag on `obj` and keep the `List<*>?` cast as it is.

I could instead have kept the `Adapters` object and only reformatted the calls. But the other adapters in the package are moving to the extension style, and mixing the two styles would be worse. That includes `TotalCountAdapter4`, `UrlYearAdapter`, `CountedItemAdapter`, and `CardPageAdapter`, which uses `CardAdapter.obj(true).list()` and now implements `Adapter` directly. In this file I also add the `JsonWriter` import that `toJson` depends on. Other adapters in the project probably need the same sweep and still need a look. A round-trip test should pin down that `elements` accepts a null list, a list containing null entries, and a populated list, and that `__typename` and `total` serialize unchanged in the same field order.